The slideshow video build on the cast slideshow screen no longer compiles against the project's current libraries. The encode job still depends on helper packages and image-loading wrappers that no longer resolve. It also uses item and fragment members under names the Kotlin side does not expose to Java. When the device has no usable media codec, the build also carries on as if nothing went wrong. The job should build against the Kotlin standard types and Glide's public API, and it should keep the same frame order and progress reporting. A missing codec should end the build with an error.

Right now the encode job imports Unit and Continuation from local base and continuations packages. It sizes the path list with CollectionUtils.collectionSizeOrDefault and iterates the items as SlideshowItem. It hooks progress through playbackController.progressListener. Images are loaded through a chain of wrapper types (BaseOptions, ImageOptions, ScaleStrategy, ScaleTransformation, BlockingTarget) and a Glide request class whose short method names (y, s, w) are unclear. The audio mux is launched on DispatcherProvider.BACKGROUND. Most of these no longer resolve, so the job cannot build. The fragment is Kotlin and now exposes binding, videoFile, dimAmount and playbackController as @JvmField, with launchCleanup as @JvmStatic, so the Java job can reach them directly.

I'm switching to kotlin.Unit and kotlin.coroutines.Continuation. DragEventHandler moves to handlers and AnimUtils to anim, the same as in the sibling slideshow jobs. The items become MediaAsset, and the path list is sized with items.size(). For an ArrayList that gives the same capacity without the helper. Paths still follow item order, which is frame order, and an empty list still renders nothing and reports success. The listener on the session is reached as playbackController.job. That field name in SlideshowSession probably matches, but I need to check it. The field is still set before the config is built, so the progress state picks it up.

For images I'm rewriting the load with Glide's public API. It becomes Glide.with(appContext).asBitmap() with DiskCacheStrategy.AUTOMATIC in place of the old default cache policy, then load(src) and RequestOptions().override(videoWidth, videoHeight), then fitCenter() and submit(). I could rebuild a custom blocking target and pass an executor, the way the old code hints. But submit() already returns a FutureTarget whose get() blocks on the calling thread, and that is exactly what the loop needs. The job probably runs off the main thread already, so blocking there is fine. I still need to confirm that the job's dispatcher is not Main. Any load failure still cancels the session and ends in an error, as the existing comment says.

The null-codec branch currently builds an Exception and drops it, so the loop goes on with no surface. I'll throw an IOException instead; java.io.IOException is already imported. I need to check that the surrounding try turns it into an error status rather than letting it escape the coroutine. The background dispatcher becomes j0_2.b, typed as CoroutineDispatcher. The name is unclear, and VideoEncoder uses j0_2.a as its default dispatcher, so I have to make sure b really is the background one.

Nearby work has to match this. AudioMuxJob gets the same import moves. With a null audioUri nothing is muxed, so it should keep the rendered source video rather than the file that was never written. The fragment gains showDialog, dismissDialog and showErrors for the jobs to call. VideoEncoder now calls AnimUtils.launch like this job does.

Tests should check several things. A null codec must end with an error and must not enter the frame loop. Each loaded bitmap must be scaled to fit the video width and height. Paths must keep item order, and an empty list must still succeed with no frames. The progress state's listener must be the session's listener. A successful mux must launch the audio job on the background dispatcher with the rendered file.